Operation rate limiting does not hold for callers who have no user guid. The key used for their VIP, counter and flag entries is never built, so anonymous traffic is not counted per caller. Separately, the shared counter is read and written without coordination, so concurrent requests can overrun the limit. Anonymous callers should be limited per IP and path, and counts should stay accurate under concurrency.

Right now `keyStrWithUserGuid` is only set when `userGuidStr` is present, to the prefix "FrameOperateRatelimitConfig_" plus `keyGenerator(userGuidStr, currentPathStr)`. Anonymous requests end up with a blank key, so the counter, VIP and flag entries built from it probably fail to separate one caller from another. I'll add an else branch that builds the key from the same prefix with `keyGenerator(ip, currentPathStr)`, so each anonymous caller gets a per-IP, per-path key. That also means `keyStrWithUserGuid` can no longer gate the user-specific config lookup, because it will always be non-blank. The lookup has to key on `userGuidStr` instead, so `getByUserGuidAndPageUrl` isn't called with an empty guid and anonymous callers fall through to the general config. I should check whether the key format could clash with user keys. It probably can't in practice, since guids and IPs look different.

In `calcRemaining` the steps are check-exists, initialize to "0", read, increment, and write back with an optional expiry. That sequence isn't atomic, so concurrent requests lose increments. The simplest fix is to wrap the whole sequence in `synchronized (OperationRatelimitDefense.class)`. A per-key lock would contend less, but the class lock is easy to reason about, and the critical section is just memory operations. The return value `Math.max(-1, limit - current)` stays outside the lock. Tests should check that an anonymous caller is throttled by IP, that two IPs are counted separately, and that parallel calls produce an exact count.